The painting browser fragment still checks login state and the current user's mid through the legacy AccountHelper entry point, while the rest of the account code is moving to a single account API. These checks should go through BiliAccount like the other migrated screens. That keeps account access uniform and leaves the old helper with fewer callers.

In PaintingBrowserFragment, two places reach into account state through AccountHelper.getInstance(getActivity()). The option-menu handler calls isLoggedIn() to choose between showOptionDialog() and AccountLoginHelper.startLoginFromFragment(this, 100). The attention-view logic compares getMid() with the card uploader's user.uid to hide the follow button on the user's own post or while loading. Neighbouring code such as FollowingHomeFragment, ReviewListFragment and PaintingOptionDialog is moving to BiliAccount. So the cleanest fix is to swap the import and both call sites to BiliAccount.getInstance(getActivity()) and keep the same method names. That way the branching logic stays as it is.

I should confirm BiliAccount.getMid() returns the same type and value as the old call. The equality comparison with uid depends on it, and a logged-out mid must still not match a real uid. Other files in this migration also replace getAccountInfo() with getAccountInfo2() and getUserId() with getMid(), but this file uses neither. After the change, no AccountHelper reference should remain here. A test should pin down two things. A logged-out user is sent to login, not to the dialog. The attention view is hidden exactly when the uploader uid equals the current mid or when loading is set.